If the user leaves the form report screen, by switching apps or opening another screen, before the form's submissions have loaded, the screen is still empty when they come back. The fetch that was cut off is never retried. An export started just before leaving can also leave its menu item stuck disabled. Separately, when the fragment's view is rebuilt, data that was already loaded is not shown again. Returning to the screen should always show the report, and the export action should be usable again. The form should still not be refetched when nothing was lost.

Right now onStop cancels whatever request is stored in the request field, so Volley does not deliver into a stopped fragment. The form is fetched only once per fragment instance, so nothing reissues a request that the cancel cut short. The stored request can be a ReportRequest for the form, a FormListRequest from loadReport, or an ExportRequest. Cancelling an export means its listener never runs, so the export menu item probably stays disabled. I also see that when onCreateView runs again with data already fetched, it builds views but does not fill them.

I do not want to drop the cancel, because that brings back delivery after stop. I also do not want to refetch on every onStart, because that breaks the once-per-instance rule. Instead, in onStop I record whether the request had not yet had its response delivered, using Volley's hasHadResponseDelivered, and only then act in onStart. The action depends on the request's type. For an export I invalidate the options menu so the rebuilt menu enables the item. For a FormListRequest I call loadReport again. Otherwise I reissue the form GET with the same listeners as before. For the view-recreation path I call bindReport in the else branch of onCreateView, which is probably the already-fetched case. The class comment needs updating so it no longer says "at most once".

Only the last stored request is tracked, since loadReport overwrites the field. An earlier cancelled form fetch is therefore not retried if loadReport replaced it. Tests should check these cases. A stop before delivery of a form or list request followed by a start issues a request of the same kind. A stop after delivery issues nothing. A cancelled export leaves the menu item enabled after start. A recreated view shows the loaded report.